The drawing code in ContinuationLambda still reaches the draw context through an older set of names, the DrawContext type, getSize and getCanvas. Other code now works through a context reference that exposes its size as getX and its canvas as getCanvasState. Canvas state is now plain Canvas save/restore everywhere. These three call sites should move to that same vocabulary so they keep compiling and behave as before. The clip and restore pairing around drawContent must stay intact.

Today three places in this class pull a DrawContext off the draw scope or drawer. The half-height clip block uses drawScope.drawContext, and the inset-stroke clip block and the text selection/deletion preview use drawer.getDrawContext(). They read the size through getSize() and the canvas through getCanvas(). The neighbouring code already uses the newer shape. The view-traversal lambda reads context().getX() and getCanvasState(), gets back a Canvas, and brackets drawing with save() and restore() instead of enter() and exit(). PlaybackManager now hands out a Canvas rather than a DrawCanvas. So I retype the local as DrawContextRef, take it from drawScope.context in the first block, and swap getSize to getX and getCanvas to getCanvasState. I could bridge the old names with adapters, but the other files have dropped them already, and a rename keeps a single path.

Behaviour must not shift. Each clip block still calls save() before the try, clips via the context's transform with clipRect, and leaves the finally block to restore the canvas and the saved size. A throwing drawContent still has to leave both as they were, as the comment says. The preview path just needs getCanvasState() to yield something assignable to Canvas. I should check that drawer.getDrawContext() really returns DrawContextRef and that the transform field keeps its name. A test should clip, throw from drawContent, and then assert that the save count and the size come back to their earlier values.